The splash video view does not compile: some of its Kotlin properties produce JVM accessor methods that collide with each other or with methods the view inherits. The class needs to build again, and its fields must stay reachable from Java under their current names.

Three members of VideoSplashView2 cause clashes. The property `rotation` generates a `getRotation()` returning float. The view already inherits a method with that signature, so the compiler probably reports an accidental override. The other problem is setters. Both `finished` and `isFinished` are var properties backed by `IS_FINISHED`, and each one generates `setFinished(boolean)`. That is a duplicate JVM signature. I'll mark `rotation` @JvmField so it becomes a plain field with no getter. Renaming it would also work, but any callers that read `rotation` would need updating. For `finished`, I'll make it a val that still reads `IS_FINISHED`. Then only `isFinished` owns `setFinished`, and Java keeps writing through `IS_FINISHED` as it already does.

Any Kotlin code that assigns `finished` has to switch to `isFinished`, and I still need to search for such writes. Sibling classes have the same kind of clash. MediaController's `anchorView` and the loading flag in BasePurchaseActivity are examples, and the Java callers of that flag need updating. The real check here is that the module compiles. A small test could also confirm that setting `isFinished` is reflected in both `finished` and `IS_FINISHED`.